The generic bottom sheet dialog does not read like the rest of our dialogs. Its button subjects are built with an unclear `a_2.h` factory, and cancelability and dismissal go through calls named `Q1` and `F1`. The comments repeat those names, so nobody can tell what the dialog does without digging. The same names appear in the phone dialog and in several adapters.

I want the dialog written against the standard RxJava subject and the normal fragment cancel and dismiss API. Its behaviour must not change. Screens that subscribe to its left and right button streams must still compile and receive the same events.

Today `GenericBottomDialog` holds three subjects: left, right and cancel. All are made with `a_2.h<Boolean>()`, and the two public properties expose them typed as `a_2<Boolean>`. `onCreateView` calls `Q1(false)` before inflating. `bindArguments` later calls `Q1` with the flag it reads from arguments, which defaults to true when the key or the bundle is missing. Each of the three button handlers pushes `true` onto its subject and then calls `F1()`. From how they are used, `Q1` is setting whether the dialog can be cancelled and `F1` is dismissing it. Those names say nothing, though, and the comments inherit the confusion.

I'm going to write it out in plain terms. The subjects become `PublishSubject.create<Boolean>()` and the two properties are typed `PublishSubject<Boolean>`. The subjects have no replay, so a subscriber attached late still misses earlier clicks, exactly as the `a_2.h` factory probably behaved. `Q1(...)` becomes an assignment to the `isCancelable` property, and `F1()` becomes `dismiss()`. I'm keeping the order in every handler: emit first, dismiss second. The comment says the emission comes first, and a subscriber reacting to the click may still expect the dialog to be attached. I'd rather not fold the subjects into a single stream or add a dismiss listener. That would change the contract that `ProfileAddressesFragment` and other screens subscribe to.

One trap is in `bindArguments`. It declares a local `val isCancelable`, which shadows the fragment property. A bare `isCancelable = isCancelable` would not compile, and renaming the local would muddy the comment about defaults. So the assignment goes through `this.isCancelable`. The `false` set in `onCreateView` is still overwritten by the stored flag. That flag stays true both when the key is absent and when arguments are null.

The same cleanup carries over to `PhoneBottomDialog`, `CheckoutPaymentAdapter` and `BasketAdapter`, and callers such as `ProfileAddressesFragment` now read `leftSubjectProperty` and `rightSubjectProperty`. Any other users of these dialogs still need a look. For tests, I want to pin down three things. A left, right or header-cancel click delivers exactly one `true` on its matching subject before the dialog is dismissed. The dialog is cancelable when the argument is missing. It is not cancelable when the argument is passed as false.